The bouncing scroll view crashes when its content child is added from code instead of being inflated from XML, because it only picks up its child at inflate time. Its rebound animation also starts and ends at the wrong offset when the child's resting top isn't zero, so the content jumps at the end. Both cases should drag and settle back smoothly.

Right now childView is assigned only in onFinishInflate, so a child attached later leaves it null, and needMove dereferences it as soon as a drag happens. I'll have needMove fetch getChildAt(0) when childView is still null. needMove is probably the first place a move event touches childView, so that covers the programmatic case without changing inflate-time behaviour. If other touch paths use childView before needMove runs, they still need a look. With no child at all, getChildAt(0) still returns null and this still fails. That case stays out of scope.

The second problem is in rebound. TranslateAnimation takes offsets relative to the view's laid-out position. rebound puts the child back at originalRect immediately, yet the animation runs from childView.getTop() to originalRect.top as if they were absolute positions. That is only correct when originalRect.top is zero. The animation should run from the drag delta, getTop() minus originalRect.top, down to 0. A test should add the child from code and drag it without crashing. It should also check that a child with a nonzero resting top ends the rebound exactly at that top, with no jump.